The type-15 effect item, which holds the brightness/contrast pair, is modelled as PointShape with `brightness` and `contrast` fields. Other code treats that item as a plain point with x and y. The item should be represented by PointItem everywhere, so readers, writers and the parser all agree on one type.

Right now `getFeatureValue` in BaseElement casts the first effect item whose `value()` is 15 to PointShape. It returns `brightness` for code 265 and `contrast` for code 264. Any other code, kind or missing item falls back to 0.5. The chart writer, `EffectParser2.parseBrightContrast` and ShapeOffset all use the same PointShape type. PointItem already carries `x` and `y`, and its type code is 15. It is moving under NodeValue, where `value()` returns 15. That makes it the natural type for this slot, so I'd rather switch to it than keep two parallel types.

The mapping to keep is brightness → x and contrast → y, so code 265 reads x and code 264 reads y. In ShapeOffset, `ratio(y, x)` has to keep the same argument order it had before. The parser's (v + 1) / 2 scaling and the 0..1 range check stay as they are. A test should parse bright/contrast, then check `getFeatureValue(265)` and `getFeatureValue(264)` return those values. It should also check the 0.5 fallback. Any remaining PointShape references probably still need a look.